The black list screen no longer builds. It imports list-state helpers under names that no longer exist in the ext package, and it overrides an initialisation hook the base activity does not declare. It should compile again and set up its title bar and list as before.

BlackListActivity imports bindLoadSir and setListState from cn.ixladex.youban.ext. The shared helpers are now bindLoadService and handleListState, so those imports fail to resolve. The title bar, back button and list setup sit in an override named initData(savedInstanceState). Other screens such as CallLogActivity, EditNickNameActivity and ChargeSetActivity are moving that setup into initView(savedInstanceState), so initData is probably no longer the hook BaseBindingActivity offers for this.

I could rename every call site in the body. Instead I'll import the new functions under their old names with Kotlin import aliases. That matches how the sibling screens are handled and leaves the body untouched. I'll rename the override to initView(savedInstanceState: Bundle?) and keep its body as is. I still need to check that the argument lists of bindLoadService and handleListState match the old helpers' signatures. A test should open the screen, check that the back button finishes it, and check that the list's loading, empty and error states still show.